On the second publishing step, if I pick a picture from the album and then pick another before the first has finished uploading, the pictures I chose can vanish: the list falls back to just the add tile and the counter drops to "(0/9)". Nothing warns me that this happened. Both pictures should stay on screen beside the add tile and both should upload to the task, however fast I pick them. A picture whose upload finally fails should leave the list cleanly, not throw it out of step with what was uploaded.

The step screen keeps two lists that belong to the whole app and outlive the screen. imageItems holds the add tile plus every picked path. imageUrls holds the URLs the server returns. When the screen rebuilds from them, it treats them as consistent only when imageUrls.size() + 1 == imageItems.size(). Otherwise it resets both to the tile alone and empties the URLs. A picked path is appended to imageItems at once, but its URL arrives only when the upload answers. So a second pick made while the first is still outstanding leaves imageItems two or more ahead. The check then fails and both pictures are wiped. A later reply can also add a URL to a list that has just been emptied. Uploads that fail for good cause a similar drift: the path stays in imageItems but no URL ever comes.

I don't want to drop the check, and I don't want to delay adding the path until its URL arrives. The check is what recovers from truly mismatched shared state, and the tile should appear as soon as the user picks. Instead I'll track pendingUploads on the activity. I'll increment it just before uploadImage and count it in the check. Every ending has to decrement it. handleUploadResult covers a server answer, and UploadCallback covers the case where retries run out after three retries. On any non-success answer, and when retries are exhausted, the path comes off imageItems, so handleUploadResult needs to be given the path. After exhaustion the callback also calls refreshUi so the list and counter catch up.

The test clears App.defaultImages as well as the task in @Before, because the pictures outlive the screen. It picks two album images through the dialog, one straight after the other. It then waits until the task holds two title URLs and asserts that defaultImages has three entries: the tile and both pictures.